The life insurance payment screen cannot fetch a policy's bill or prepare the premium payment through the shared insurance payment flow, because its form model carries no policy, date-of-birth or fetched-bill state. Users need to fetch the bill by policy number and pay it.

Today this view model keeps an ImePaymentModel as paymentModel. Its two click LiveData, paymentBillFetchButtonClick and paymentButtonClick, publish that model, and two status LiveData are true while the form is not valid. The fragment, probably through this view model, now attaches an observer to each click LiveData: one for the fetch step and one for the prepare step. That observer needs a form that can build the bill-fetch request and the prepare request. BillPaymentData2 provides both, along with the policy number, date of birth, amount, fetched bill and validity checks. I could convert the old model inside the fragment. But the click LiveData publish the form object itself, so the simpler choice is to change the model's type and both LiveData generic types together.

Any code that reads old ImePaymentModel fields through paymentModel still needs a look. This includes the validation behind onPaymentBillFetchViewReady, which should probably use isPaymentBillFetchInfoValid and isAmountValid. A test should check three things. The date of birth is required only when the product code is the repay product. Amounts with commas are parsed, and anything under 1 is rejected. Each click publishes the same paymentModel instance.